The graph test pins the exact spot where y = x^2 enters the top edge of the plot, a clipped "M" coordinate that depends on edge-clipping details rather than on the function's values. I want it to check a point the curve really passes through, so it stays meaningful and less fragile.

Right now the test in MathTest checks two things for the "#2f80ed" curve. It checks that the curve passes through the origin at the plot's centre, (240.0, 240.0). It also checks that it contains an "M" at (164.106, 0.0), where x^2 hits the top edge at x = -sqrt(10). That second value is the edge-crossing coordinate, which comes out of how the top edge cuts the curve, rounded to three places. It says little about whether the function is evaluated and scaled correctly, and it breaks if the clipping approach changes even when the drawing is right.

I'll replace it with an interior point that follows straight from the scale of 24 px a unit with the origin at the centre. (2, 4) maps to (288.0, 144.0), and I'll assert an "L" segment to that point. This only holds if x = 2 is one of the sampled points, so I need to check the sampling step in the plotting code. I'll keep the origin checks for both curves and update the comment to describe the scale and the two points.